The question model's answer-option API uses names that no longer fit the rest of the codebase. Other classes already move to clearer names for the same behaviour. This repository still calls the old names when clearing and validating options, so it needs updating to keep the project consistent and compiling.

The repository touches the question's answer-option API in two places. When it deletes all of a question's options, it deletes each AnswerOption and then calls question.resetAnswerOptions(). In the cleanup pass, it walks the options, deletes any that fail question.isValidAnswerOption(option), and marks the question as changed. If anything changed, it resets the cached options and renumbers the remaining ones from index upward with setIndex. The question type is being renamed across the project: Player, RenvoriaGame and Renvoria are moving to names like getAnswerOptions, isMultiSelect, isAnswerCorrect and isContent. For this file that means resetAnswerOptions becomes clearAnswerOptions and isValidAnswerOption becomes hasValidContent.

This is purely a rename, so I only swap the call sites. The loop structure, the changed flag and the renumbering after a deletion stay the same. I'm not adding compatibility aliases on the question class, because the other callers are moving to the new names as well. A leftover old call would fail to compile, so the build checks it. Any existing test of the cleanup should still pass. It should confirm that options with invalid content are deleted and that the remaining options are renumbered without gaps after the cache is cleared.